In UserInfoActivity, the logout button is held in a field with the generic name `button`. That name says nothing about what the button does. Readers of the class, and of the other screens being tidied alongside it, should be able to see the field's purpose from its name. Behaviour must not change.

UserInfoActivity finds the view R.id.bt_logout in initView and stores it in a field called `button`. It then attaches the logout click listener to that field in setListener. The name is the only problem, because it hides that this is the logout control. Other fields in the class already follow the view-id pattern (tvName, tvDep, tvRole), so renaming the field to btLogout matches both the id bt_logout and the local convention. It belongs to the same naming cleanup that renames ivSacn, rlUser and etName elsewhere.

The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call need updating. The layout id stays as bt_logout and the listener body is left as it is. Nothing outside the class can refer to the field. A compile check is enough, plus a quick manual tap confirming that logout still fires.